The shared UI helpers in ComponentsKt go by different names depending on the screen that calls them. The same surface card is called showSurfaceCard_default in one place, card in another and showCard in a third. The styled button is showStyledButton_K, primaryButton, AppButton or showButton. The async-state wrapper is showStateContent or screenScaffold. Several names also say nothing about what the helper does, such as InputComponents or drawShadowedText. Each helper should have one descriptive name that every caller uses. Then reading a screen, or searching for every use of a component, no longer means knowing all its aliases.

Right now the return-info renderer for sellers calls ComponentsKt.showSurfaceCard_default for both of its cards, one wrapping ReturnInfoContent with code 0 and one with code 1. It calls showStyledButton_K for the three action buttons, including "Roziman" and "Tovar qaytib keldi". It calls InputComponents for the reject-reason input, and kind 1 passes orderState and a fresh kind 0 instance to showStateContent. The other seller screens reach the same helpers under yet more names. The channels screen uses card, primaryButton and screenScaffold. The banners screen uses showCard and showButton. Another screen uses AppButton.

The cause is that the helper names were never settled. Each call site grew its own alias, and some aliases are misleading. drawShadowedText and showTitledCard actually take a title, a back or click callback and a modifier slot, which is a top bar. showLabel takes only a label and is used where an empty-state message belongs. The fix I want is one canonical, descriptive name per helper in ComponentsKt: showSurfaceCard, showStyledButton, showAsyncState, showInputDialog, TopBar and EmptyState. Every call site then moves to it. I am not adding thin forwarding aliases, because that keeps the multiple names alive, and the whole point is that a search for a component finds every use.

This has to stay a pure rename. The argument lists at each call site keep their order and their flag integers. The cards keep the null modifier, the keyed lambda, the composer and their trailing ints. The buttons keep their label, the null, the loading flag and their callback. The style arguments stay in place too: ButtonStyle.Outline at one call site and style at another. The state wrapper keeps orderState first and the wrapped kind 0 lambda second. That order matters, because kind 0 casts its first argument to ReturnInfo, and the channels screen's comment warns that swapping the first two constructor arguments of the kind 0 instance nests another wrapper. I also need to update the comments that name the old functions. That means the header and inline comments here that mention showStateContent, the channels screen header that names screenScaffold, and the SellerContentLambda comment that refers to drawShadowedText.

Beyond these files, the ComponentsKt declarations themselves have to be renamed, and I still need to search the project for any remaining caller of the old names, probably in screens I have not opened yet. If two old names turn out to point at helpers with different parameter lists, I cannot merge them under one name. So I should check that each group really resolves to the same function before collapsing it.

A test should pin down that each renamed screen renders the same as before. The return screen should show both cards, the status-driven buttons with their labels, and the reject input while showReject is true. It should also render the kind 0 content through the async-state wrapper with a ReturnInfo. A build with no references left to the retired names is the other check.